Loading a news item detail from the local database crashes when any of its text columns (entry title, date, header, title or body) is null in the stored row. Such rows should load, with the missing fields treated as empty text, so the news screen shows them instead of crashing.

In `fromCursor`, each string column from index 3 through 7 is assigned straight from `cursor.getString` to the matching property on `ContentfulNewsItemDetail`. `getString` returns null for a SQL NULL. The properties are probably declared as non-null `String` in Kotlin, so any entry stored without one of these fields fails at assignment with a null-related exception instead of producing an object.

The narrowest fix is to coalesce each read to an empty string with the elvis operator. The model and the rest of the app then keep their non-null contract and need no null checks. Making the properties nullable would be the other route, but it would ripple out to every consumer. The column indices and the content type setup stay unchanged. A test should build a cursor with NULL in each of columns 3 to 7 and assert that `fromCursor` returns an object with empty strings. It should also check that non-null values still come through exactly as stored.